Every caller that sets off a MegaNuke blast copies the same four steps: build the explosion, set its radius, run the ray pass, then apply the effects. This happens in the precise TNT, the primed nuke, the ballistic projectile, the nuclear creeper and the biome buster. The copies can drift apart, so each blast should go through one shared entry point instead.

Today ExplosivesPlusEntityPreciseTNT.explode() constructs an ExplosivesPlusExplosionMegaNuke with preciseExplosiveStrength. It overwrites explosionRadius with ExplosiveRadiusPreciseTNT, then calls doExplosionA() and doExplosionB(true). The nuke, missile, creeper and createBBExplosion paths repeat that same sequence. The only differences between them are strength, radius and the particles flag: createBBExplosion passes false and the others pass true. Setting the radius after construction matters because the constructor defaults it to ExplosiveRadiusMegaNuke. If a caller forgets that assignment, it silently gets the mega-nuke grid.

I'll add a static helper on the explosion class. It takes world, entity, position, strength, radius and the particles flag, and it runs the same four steps in the same order. Each caller then becomes a single call. A constructor overload alone would still leave the A/B calls duplicated at every site, which is why I prefer the helper. The helper takes an nn entity where createBBExplosion passes an Entity, so the two types still need a look to confirm they match.

A test should pin down that each site keeps its own strength, its own radius and its own particles flag. Biome buster blasts must stay particle-free.